The compass screen has two bugs. Headings near north, such as 350°, are labelled with the last direction in the list instead of north, because the final sector does not wrap back to the first. And the date picker is created once, tied to the first screen that opens it. After that screen is destroyed and recreated, the picker still refers to the dead one. Both need fixing so labels are correct and the picker works after recreation.

The direction label picks from fangxiangArray by clamping order into 0..7. When the heading falls into order 8, as 350 does, the clamp sends it to index 7, the last sector. But the compass is circular, so that slice belongs to the first sector. I'll map any order above 7 to 0 and keep the lower clamp at 0 for negatives. Using modulo is an option, but it would change how negative orders behave, and clamping those to 0 is the current behaviour, so I leave it alone. A test should check that 350 yields index 0 and that the other sectors are unchanged.

showDatePickerDialog builds DatePickerDialog only while datePickerDialog is null, and nothing ever resets it. The ViewModel outlives its Activity, so after a rotation or recreation it hands back a dialog holding the destroyed context. Passing a new context on every call would rebuild the dialog each time and lose the reuse. Instead, when the dialog is first built I'll register a lifecycle observer on the context, if it is a LifecycleOwner, and clear the field on ON_DESTROY. The next screen then builds a fresh dialog. Contexts that are not LifecycleOwners keep the old behaviour. A test should show that after the owner is destroyed, the next call creates a new dialog.